The Base64-backed key-value storage class is hard to read. Its parameters have meaningless names like str, bArr and h, and its Base64 calls pass a bare 2 as the flag. A comment has to explain that this means NO_WRAP. I want the class cleaned up so each name says what it holds, such as the key, the value, the default, the hashed key and the stored string, and the flag is named instead of a magic number. Behaviour must stay exactly the same, because stored entries already on devices must keep reading back correctly.

The class stores byte arrays in a string repository. put hashes the key with CryptoUtils.getSHA256 and writes the Base64-encoded value under that hash. get hashes the key the same way, reads the string with an empty default, and returns the caller's defaultValue if the string is null or empty or fails to decode. remove hashes and deletes. putUnsupported always throws IllegalStateException. All of that is fine. The trouble is that it is written in opaque names: str, bArr, h, string, and a literal 2 handed to Base64.decode and Base64.encodeToString.

The literal matters most. A reader has to trust the comment that 2 is NO_WRAP, and the encode and decode sides have to agree on the flag or stored data breaks. I'll replace it with Base64.NO_WRAP. That is a compile-time constant with the value 2, so the bytes produced and accepted stay identical. The Intrinsics messages already say "decode(input, Base64.NO_WRAP)" and "encodeToString(input, Base64.NO_WRAP)", so naming the helpers' parameter input makes the code match its own messages. I'll leave the comment above the flag alone. It stays accurate even though the named constant now mostly carries the meaning.

For the public methods I'll rename to key, value and defaultValue. Those are already the strings passed to checkNotNullParameter, so parameter names and diagnostics will agree. Inside, h becomes hashedKey and string becomes storedValue. I considered pulling the hashing into a shared helper, since put, get and remove each call getSHA256. But that moves beyond renaming, and the existing comment already warns that all three must hash the same way. Renaming keeps that invariant visible without restructuring. I'm also not touching the swallowed Throwable in get or the unconditional throw in putUnsupported, because this is meant to be purely cosmetic.

The edge cases to watch are all about keeping behaviour identical. The null-or-empty check must still short-circuit before decoding, and the catch must still fall through to defaultValue. Parameter names in Java overrides don't affect callers, so nothing else in the project should need to change. It's probably worth a quick look that no reflection or subclass depends on the old local names, though that seems unlikely.

A test should pin down round-tripping: put a byte array, get it back equal, and confirm the repository entry sits under the SHA-256 of the key as an unwrapped Base64 string. It should also check that get returns defaultValue for a missing key, for an empty stored string, and for an undecodable stored string. remove should make a following get return the default, and putUnsupported should throw IllegalStateException. A fixture of a value encoded before the rename would confirm that existing data still reads back.